The pay utility reports failures to the game's payment listener through a callback name that the listener type does not declare, so the pay module no longer builds against the SDK's listener. When a player cancels a pay-channel dialog, or a custom channel has no purchase URL, the game still needs a failure result with the same messages as today.

In `PayUtils`, three places report failure through `FastSdk.hlPaymentListener.onPayFailed`: the `onCancel` of the two channel dialogs, each of which then dismisses the dialog, and `startCustom` when `optInfo["purchaseUrl"]` is empty, which then returns early. `FastSdk.hlPaymentListener` is a lateinit `PayCallbackInfo`. The pay manager calls `onFailed(reason)` and `onSuccess()` on it, so its failure callback is probably `onFailed`, and `onPayFailed` won't resolve. I'm switching all three calls to `onFailed` rather than adding an `onPayFailed` alias to the listener type. The game implements that listener, so an alias would give two failure methods to keep in sync. The strings "cancel pay!" and "url is empty!" stay exactly as they are, so whatever the game matches on keeps working.

In `checkPayChannel`, the local `data` list is typed `MutableList<Pair<PayType, Int>>`. I'm changing it to `ArrayList`, probably because whatever consumes the list further down takes an `ArrayList`; I still need to check that consumer. A test should confirm two things. Cancelling each dialog calls `onFailed("cancel pay!")` once and dismisses it. An empty `purchaseUrl` calls `onFailed("url is empty!")` and never reaches the MyCard or other channel branches.